The cart-checkout test shows that the confirm screen lists the lines picked in the cart. It never checks that tapping 提交订单 creates the order from those same cart lines and goes on to payment. J27 needs to be covered so that this step cannot silently break.

The test cartCheckoutConfirmsTheChosenLines logs in, checks out from the cart, and waits for the confirm screen texts to include the expected lines. It then asserts that the cartadd request to order.mall.example carried cartIds "3001", and stops there. So J26 is covered, but the submit step that follows the cart is not. That step should probably send a cartcreate request instead of the direct-buy path that the earlier test ends in with PayDemoActivity.

I'll extend this test rather than write a new one, because the confirm screen is already set up with known cart ids. After clicking "提交订单" and settling, I read the body of the last /order/buyer/cartcreate request and assert it contains "cartIds":["3001"], an array of strings, and not just any mention of 3001. Then I assert the next screen is PayDemoActivity. I'll also update the comment so it names J27.